The price-timer loader in SDKChannelConfig uses local names that do not say what they hold. The handle for the external pt file is called `stsd`, and the decrypted XML text is called `enckeyStr`, which reads like an encryption key. Anyone maintaining this parsing code is misled. The names should match their contents, and the loader's behaviour must stay exactly the same.

The method reads the pt data either from the file at EXTERNAL_PT_PATH, if it exists, or from the bundled raw resource named "pt". In both branches it hex-decodes and decrypts the stream contents, then feeds the resulting string to the XmlPullParser as UTF-8. The local `stsd` is just that file, and `enckeyStr` is the plain XML text handed to the parser, not a key. I want to rename them to `ptFile` and `ptXml` so each name says what it holds. This matches the naming cleanup elsewhere in the SDK, such as `cLoggerPath` in SDKConfig and the renamed callback parameters in the billing proxies.

This is a pure rename. I am not restructuring the two branches into one, even though they repeat the same decrypt call. Merging them would be a separate change and would widen the review. Every use has to change together: the exists check, the FileInputStream, both assignments and the getBytes call. A missed one would break compilation, not behaviour. The parser setup, the logging of `ins` and the null handling all stay as they are. A test should confirm that the SkuDetail result is identical in both cases, when the external file is present and when only the raw resource is used.